On the medal page, the medal picked by default for the detail request is sometimes missing. This happens when a category has few medals, because title rows push the list size past the threshold. The detail request then goes out with a null id. The default pick should be based on how many medals the list actually holds.

The code fills achievementPageMealList from each entry's convertMedalMap(). That list mixes title rows with medal entries. It then picks defaultIndex as 0 when the list size is at most 2 and as 2 otherwise. The index is applied only to medals, but the size counts title rows too. A list with a title and two medals is therefore bigger than 2, which makes the index 2 and out of range among the medals. firstItem comes back null, and the detail request gets a null id.

The fix is to base the threshold on the number of MedalInfoData elements, so the index can only exceed 0 when at least three medals exist. I keep the 0/2 choice and the lookup logic as they are. With no medals at all, firstItem is still null, and the comment should say so. A test should cover a title row plus one or two medals and check that the first medal gets selected.